The change-password screen wires its button through cryptic calls with unclear names, and shows its success toast through a different helper than the rest of the app. I want this click handling to read like the other screens: clearly named click throttling, and the shared project toast helper. The behaviour must stay the same: one accepted tap per second, a success toast, then login with a cleared back stack.

In initObserver, the btChange button goes through g.k.a.c.a.a(...).P(1, TimeUnit.SECONDS).L { ... }. From how it is used, this is probably a click stream throttled to one second and then subscribed. On each accepted click, the handler observes viewModel.changePassword(). On success it calls ToastUtils.show from app.common.library.mvvm.util with "修改成功". It then starts LoginActivity with NEW_TASK and CLEAR_TASK. The names say nothing about what the code does. The toast helper also differs from the app.util.ToastUtils2 helper that neighbouring code such as the invite dialog and the identity-verification view model use.

I'll import the rxbinding4 clicks extension and write the chain as clicks().throttleFirst(1, TimeUnit.SECONDS).subscribe. The other files are moving to the same form. I'll switch the toast to ToastUtils2.showToast(this, ...). The one-second window and the intent flags stay as they are. So does the fact that each accepted click attaches a new observer to the returned LiveData. After the swap, the old ToastUtils import probably has no other use in this file. A test should check two things. First, several taps within one second trigger only one changePassword call. Second, a successful result shows the toast and opens LoginActivity on a cleared task.